The CLPR object ID model has no way for the shared object-ID mapping to find its key. `clprId` is not marked as a key field, and nothing converts the raw path segment to an Integer. Resolving or building a CLPR object ID should work the way it does for the other object-ID models.

At present `ClprObjectIdModel` is a plain bean extending `ObjectIdModelBase`, with one `Integer clprId` and its accessors. Nothing on the field tells the generic object-ID mapper that it is the key or how to turn the incoming string into an Integer. So the model probably can't be filled from, or turned back into, an object-ID string by the shared mapping. I'm marking key fields across many of these models, such as resource group, user, drive and the new remote-instance model, so the CLPR model has to follow the same pattern.

I'll put `@ObjectIdMapKey(order = 1)` on `clprId`, since it is the only key. I'll also add `@MapCvt(value = ToInt.class, type = 1)`, the same pairing the other Integer keys use, while String keys like `userName` get only the key annotation. Writing a separate parser for this one class would go against that convention. A test should check that a numeric ID string round-trips to `clprId`, and how a non-numeric segment is handled probably needs a look in `ToInt`.